The cards repository no longer lines up with the card network service. Most of its wrappers call service methods by names the service probably does not declare, so the module fails to compile and nothing that loads, filters, likes, shares or tracks cards can run. Each repository method should call the service endpoint it is meant to wrap, with the arguments that endpoint expects. The repository's own public method names and parameters must stay as they are, so view models and workers that call them keep working without edits.

Today every method in CardsRepository wraps one call on IRServiceProvider.cardService inside apiCall. Many of those calls use names that mirror the repository method itself, such as saveCardsFilterListData, getRecommendedCardData, updateCardLike, getTrainedTimeStamp and getLibraryOfOtherUser. The card service probably declares these endpoints under different names, for example saveCardFilterListContent, getRecommendedCardsContent, updateLikedCard, getTimeStampValue and getLibraryofOtherUser. If so, the calls do not resolve. A few wrappers already match the service: getCardsFilterListContent, getCardsContent, updateCardShare, getSuggestionsByBook, getCardsOfOtherUser and getListOfOtherUser.

The cause looks like a wider service cleanup. The repositories are moving to a plain BaseRepository subclass with no portal URL arguments, and callers are moving from getCardService() to the cardService property. The repository wrappers still use the old method names. SessionAccountRepository has the same mismatch, for example linkWithFacebookAccount against linkFBAccount and getProfileData against getUserProfile. It is being fixed the same way.

I could rename the service interface methods to match the repository. I will not. Other callers, such as CardSavedWorker, already call the service by names like saveLikedCardAndUnlikedCard, so the service names are the ones in use. The repository is the thin layer, so I change only the inner call in each wrapper and keep every public repository name and signature. Callers in CardsViewModel therefore need no renaming for these methods. Some names have odd casing, such as updateCardShareForLoggedinUser and getLibraryofOtherUser. I call them exactly as the service spells them and do not tidy them here.

Two mappings need care. First, getRecommendedFollowingCardData and getFollowingCardDataWithFilter(query) both map to getRecommendedCardsWithFollowingContent, one with no argument and one with query. I still need to check that the service offers both forms, either as an overload or through a default parameter. If it does not, the filtered call will not compile, or it will silently lose the query. Second, getSuggestionsByGoogleBook now passes a leading true ahead of bookId. What that flag controls is unclear, and I will check the service parameter before I fix it to true. updateRecommendedCardsMetric maps to saveCardMetricsListContent and getTrainedTimeStamp maps to getTimeStampValue. The names differ a lot there, so I will confirm the parameter and return types still match what callers expect from the result.

Beyond this file, CardsViewModel has to construct CardsRepository(application), SessionAccountRepository() and SearchRepository() without URL arguments. It also calls getRecommendedCardData in place of getCardData, and passes the like and unlike lists separately to convertDataAsLikeAPINeeded. The small helper functions for followers, following and third-party profiles switch to the userAccountService property. Whether any other repository or caller still uses the old getter forms needs a look across the project.

A test should mock cardService and, for each repository method, check that the intended endpoint is called with the same arguments in the same order. The key cases are the query reaching the filtered following call, the true flag plus bookId for Google book suggestions, and creator and query order in getRecommendedCardsWithFilterContent. It should also check that apiCall wraps the outcome as before. Beyond that, a clean compile of the module is the first thing the change must achieve.